The confirm-purchase dialog no longer matches the binding it is built on. It still refers to the old layout's view names, returns a loosely typed binding, and hands its view model to the layout through a data-binding variable that `FooterBinding` probably no longer offers. The dialog should work against the current `FooterBinding` views and behave exactly as before: the close icon, the image, the title, the value row with the correct points badge, the buy button that runs the callback without closing, focus on the container, and the same analytics. Users must see no difference.

`ConfirmBuyDialog` fills its views inside `withBinding`, but it reaches them through names from the old dialog layout, such as `dialogV2ConfirmBuyTopIvClose`, `dialogV2ConfirmBuyIvImage`, `dialogV2ConfirmBuyContentLlPoints` and `dialogV2ConfirmBuyButton`, along with bare `label1`, `label2` and `container`. `createBinding` inflates `FooterBinding`, yet it declares `ViewBinding` as its return type and sets `binding.viewModel`, which assumes a data-binding layout. The fields `FooterBinding` actually has are generic: `icon1`, `icon2`, `label1`, `label2`, `label3`, `linearContainer`, `badge1`, `badge2`, `actionButton` and `container`. The old names therefore no longer resolve.

I am mapping each old view to its counterpart. The close icon becomes `icon1`, the title text becomes `label3`, the image becomes `icon2`, the points row becomes `linearContainer`, the two points icons become `badge1` and `badge2`, and the button becomes `actionButton`. In the code I am moving to, views are reached through the block parameter (`it.`) rather than an implicit receiver. Whether `withBinding` itself passes the binding as a parameter still needs a look. Inside `with(it.label3)`, the `it` in `it.icon2` still refers to the binding, because `with` introduces a receiver, not a parameter. The inner `!it.isNullOrBlank()` lambda shadows `it` only locally, so that is fine. Image loading switches from `loadImageWithDefaults` to `loadImage`. I should confirm that `loadImage` accepts null and shows a sensible placeholder.

For `createBinding`, I could keep the `ViewBinding` return type and cast wherever the binding is used. Narrowing it to `FooterBinding` matches the class's type parameter and removes that need. Because the layout has no `viewModel` variable, I am dropping the assignment instead of adding data-binding back. I still touch `viewModel` so it exists before the view is used, which matches the lazy-creation note in `SuccessBuyDialogFragment`. The `viewModels` import suggests the property moves to the standard delegate; that declaration needs checking.

The behaviour that must hold is as follows. The image URL comes from the first non-null source among offer, reward and shop item. If the URL is blank or the literal "false", it becomes null. When `valsaVikReward` is present, the title uses `modal_ready_voucher_title_alt`; otherwise it uses the formatted `modal_ready_voucher_title`. The value row is hidden when the formatted value is null or blank. The badges are exclusive: `badge1` shows when there is no reward and `badge2` when there is one. The buy button only invokes `callback` and does not dismiss. The tracking name and id keep the same fallback order and are null when every source is null.

`SuccessBuyDialogFragment` and `CategorizedVallaZoFragmentV2` are moving in the same direction, so the base class and the `withBinding` signature probably change alongside this file. A test should open the dialog three times: with an offer only, with a reward only, and with a shop item only. It should assert which badge is visible, the title string, whether the value row is hidden for a blank value, and that an image URL of "false" loads as null. It should also check that clicking the button calls the callback while the dialog stays open, and that the close icon dismisses the dialog.